Several accessors across the app carry a stray "2" or "3" suffix, such as getData2 on the shared recycler adapter, setText2 on the view-holder helper, getDomicile2 on the school detail activity and start3 on the order confirmation screen. The wanted outcome is to drop these suffixes and use the plain names everywhere. The numbered names are unclear and make every call site harder to read.

In this fragment the view setup reads the area name through getDomicile2 on SchoolDetailActivity. The reload branch, which relies on contentAdapter from the first load, clears rows with contentAdapter.getData2().clear() before addItems and the panel refresh. Both calls only make sense with the plain names, so I switch them to getDomicile and getData. CommonRecycleViewAdapter is being renamed from getData2 to getData in the same pass. I am renaming rather than adding aliases, so that no duplicate accessors are left behind. Its doc comment says it returns the live list, so the clear still acts on the adapter's own data, and the behaviour does not change.

Every caller has to move together or the build breaks. That includes MajorScoreFragment, FiltrateConditionAdapter, OrderUnpaidFragment, ScoreTrendActicity, IntentionFiveFragment, CoustomToucherHelperCallback and ShopFragment's start call. The declarations of getDomicile, setText and start on their own classes probably still need a look. The compiler settles most of this. A test should check that reloading this fragment replaces the old rows rather than appending to them.